When an output in a solution points at an interface that no output adapter can write, such as a DBF interface, the solution still starts. The failure is only logged under a meaningless message, and things go wrong later. Preparing the session should instead stop with an error that names the output and says why its adapter could not be created, for example the unsupported type.

Today the FWSimOutput constructor catches MissingSimResourceException from FWSimOutputAdapter.createAdapter and just logs "some comment". Then it carries on. After the catch it creates the output cache and then calls this.iAdapter.getJexlRule(), and iAdapter is probably still null at that point, so the user gets some unrelated failure, or at best a log line that says nothing. Since the output cannot write without its adapter, I log a message with the output name and then throw an IllegalStateException. It carries the output name and the cause's message, and wraps the original exception. I rethrow instead of skipping the output because dropping an output silently would give results that look complete when they are not.

The test edits the outputs example solution so the "oncefile" interface has type DBF instead of CSV. It then expects FWSimEngine.prepareSession to throw IllegalStateException with a message containing "DBF". That assumes the adapter's exception message names the unsupported type, which I still need to check. The test shuts the engine down in a finally block so a half-prepared session does not leak into later tests.